The controller field that owns key logic, such as the key range check, the key at a tick and setting and propagating keys, is called `validityController`. The name hides what it does, and callers like ChordController read as if they were doing a validity check. The project should refer to it by a name that says it handles keys, consistently everywhere.

In ChordController, both chord update paths guard on `controller.validityController.isSameKeyRange(fTickIdxChord, lastTickIdxChord)`. When the range spans different keys, the first returns early and the second leaves the chords unchanged. The object behind that field answers key questions: `getKeyAt`, `getCurrentKey`, `setKey`, `propagateKey`. So the field name misleads anyone reading the chord logic.

The project is renaming the field to `keyController`. That name is already taken by the holder of `intervalsPanelShown`, so that field has to move to a new name such as `controllerPart`. I also want to handle the related renames in the same pass, `settingsBridge` to `window` and `durationController` to `scoreController`, so no half-renamed references are left. In this file the only change is the two call sites, and the logic stays the same. Every other user needs the same treatment: CellPanel, TickPopupMenu and its Javadoc, and the tests. ChordControllerTest's case where a chord can't span two keys should keep passing once it calls setKey and propagateKey through the new field. That test is what checks the behavior survives the rename.